The search screen's Firestore success listener treats its results as types named `hw2` and `br0`. These names are unclear and are not the Firestore query and document snapshot types that the rest of the app uses. Because of this, the listener is hard to read and hard to keep in line with the other success listeners now being moved to the real SDK types. It should take its results as Firestore query and document snapshots in all three modes: users, trending tags and posts. What each mode does with the data must not change.

The `onSuccess` method in `SearchResultsListener` switches on `mode`. Every branch casts the incoming object to `hw2` and then walks the list returned by `snapshot.c()`. In two places it walks that list as `List<br0>`, and in the last branch it casts each element from an iterator. Each document is then read with `j()` for its id and `m(...)` for string fields such as "uid", "tag", "authorId" and "userId". The names `hw2` and `br0` are unclear and carry no meaning. The other success listeners are being moved onto Firestore's `QuerySnapshot` and `DocumentSnapshot` in the same effort, so this file stands out if it keeps the odd types.

I'll keep the change narrow. I'll import the two Firestore types and swap them in at each of the three snapshot casts and each document declaration. I won't touch the loop shapes, the field names or the fallbacks, such as `document.j()` when "tag" is empty, or "userId" when "authorId" is empty.

I'm also leaving the member calls `c()`, `j()` and `m()` as they are for now. Renaming them to `getDocuments()`, `getId()` and `getString()` is tempting, since a sibling listener already uses those names. But whether the snapshot types in this build expose those names or the short ones still needs a look, and `MapFillingSuccessListener` keeps `qs.c()`. Mixing both conventions blindly could break compilation. The cast to `List<DocumentSnapshot>` stays unchecked, just as the old one was.

The null handling must stay exactly as it is. In mode 0, `allUsers` is cleared only when the snapshot is non-null, so a null result keeps the earlier users. In mode 1, a null or empty snapshot keeps the previous trending tags and `tagCounts`. In the default branch, `loadingBar` is hidden even when the snapshot is null. A test should feed each mode a null snapshot, an empty one and one with documents. It should check that users are replaced rather than appended, that tags survive an empty result, and that the loading bar always hides. It should also check that the id fallback for "tag" and the "userId" fallback for "authorId" still apply.